The order-start screen calls EventBus and the Umeng MobclickAgent through unclear single-letter methods that match neither library's public API, so the screen probably fails to build. It should announce a successful save to subscribers and report page analytics correctly.

On a successful save, when the result equals "1", the activity shows the success toast and hands a new OucOrderStartSaveEvent to EventBus.getDefault().c(...) before finishing. Its onPause and onResume call MobclickAgent.a and MobclickAgent.b with either the page name "开始预约" or the activity. None of these names is a real EventBus or MobclickAgent method, so I need to put back the real calls. The save becomes post(new OucOrderStartSaveEvent()), and subscribers to that event probably depend on it to refresh.

For analytics, I can't translate the letters one for one. The same letter takes a String in one place and the Activity in another, so it clearly stands for different overloads. I go by lifecycle instead. onPause calls onPageEnd("开始预约") and then onPause(this). onResume calls onPageStart("开始预约") and then onResume(this). The page name stays the same in both. Sibling screens such as OucOrderTestingActivity need the same cleanup. A check should confirm that the screen compiles, that a result of "1" posts the event exactly once before finish, and that the pause and resume pairs are not swapped.